Classes across the app reach the event bus through several different types and packages, and event classes are imported from scattered packages. The storage class for route data should use the same shared dispatcher type and event package as the rest of the codebase, so that everything compiles against one consistent event-dispatch API.

RoutesDataStorage imports EventBus from app.bus and DownloadCompletedEvent from app.events. It keeps the bus in a field named eventBus and takes it through its constructor. Other classes are moving to a single dispatcher type, app.core.DelayedDispatcher, and to event classes under the events package. This class has to follow, or the objects wired into it will not match its parameter type. I am changing the field type, the constructor parameter and the two imports. I am keeping the name eventBus, and the parameter name bus, so the rest of the class body stays the same.

Whatever constructs RoutesDataStorage, probably the DI container, still needs a look to confirm it passes a DelayedDispatcher. Any bus calls inside this class also need checking against the method names on DelayedDispatcher. CheckinsPresenter, for example, now calls register, isRegistered, unregister and post. A test should build RoutesDataStorage with a DelayedDispatcher and confirm that a DownloadCompletedEvent from the events package still reaches it.